The helper methods in the shared a_2 utility class have opaque names like Q0, R1, S1, F0 and g1. Call sites such as the VC and PPC discount checks in VintagePricesCallback don't say what they do. Rename these helpers so their purpose is readable, with no change in behavior.

VintagePricesCallback sets hasDiscountVcPrice when the merchant has status 3, its country matches currentUserCountry, and a_2.Q0(prices.prices) returns true. It sets hasDiscountPpcPrice when the merchant has a country, is not in that status-3 same-country case, and Q0 returns true again. The comment just above already says Q0 works out whether the merchant's prices carry a discount, so I'm renaming it hasDiscountedPrice. That keeps the meaning at the call site instead of needing a comment to explain it.

I'm only changing the method names. The conditions, argument order and short-circuit evaluation stay exactly as they are. The same cleanup covers the other helpers: R1 becomes saveStory, S1 becomes saveWine, F0 becomes titleText, and g1 becomes isGmailConnected. Every caller needs updating in the same step, and I should search for leftover references to the old names, including any outside the files I've already touched. Behavior doesn't change, so the existing tests should pass unchanged. A small test pinning the VC and PPC flag outcomes for one discounted and one undiscounted price list would still help.